When the values filter list opens, rows for filters that are already applied do not reliably come up checked. The controller remembers applied filters by their code, but group rows are matched on their name, which carries the value id. The two sides compare different things, so a previously chosen value can appear unselected and the user may pick it again or think it was lost. The list should treat the value id as the one identifier for both category and group rows, so every applied filter shows as selected when the list is rebuilt.

Today `setData` loops over the applied `FilterOption`s and puts each `model.code` into `filterSet`. When models are built, a category sub-item counts as selected if its `code` is in that set, and its Epoxy row id is also its `code`. The value-group rows go through `setValueFilter`, which matches on `ProductGroup.name`, and that name holds the value id. So the set is filled with codes but checked against ids for groups. That mismatch is the bug: an applied value can have its id looked up in a set that only holds codes, and the row starts unchecked.

I will make ids the single currency. `setData` stores `model.id`. Category rows check `filterSet.contains(model.id)` and use `model.id` as their row id. Group rows keep `model.name` as their id, which is already the value id. The `filterSet` and `setData` comments and the inline comments need to say "ids" so the next reader doesn't put codes back. I could instead convert group names into codes inside `setValueFilter`, but that means a lookup with nowhere obvious to get it from. The id is already what groups carry, so switching the set to ids is the smaller and more direct fix. The label text in `ValuesFilter` still shows `code`, because that is the human-readable part and display is a separate matter from identity.

Along with this, the `ValuesFilter` field `model` becomes `child`, which matches the category model's `setChild`. Its label and the listener callback read `child` instead. The group rows then set their data through the model's fluent setters: `id`, `keyName`, `isSelected`, `child` and `listener`. I expect the generated setters to follow the field names, but I still need to check that the generated `ValuesFilterModel` really exposes these names. `KeyFilter` registers its click on `holder.rootView` instead of `holder.view`, and I need to confirm that is the field name on `BaseEpoxyHolder`.

There are edge cases to keep in mind. The category row id now depends on `model.id`, so sub-item ids must be unique across every category shown and must not clash with any header name. I should also check what happens if an id is null. `filterSet` still only grows, so repeated `setData` calls keep adding earlier selections; this change leaves that as is. A test should call `setData` with options whose id and code differ. After a model build, it should check that the category row with a matching id and the group whose name equals that id are both selected. It should also check that a row whose code, but not its id, is in the set is not selected.